Several functions and lambdas in the Luna code use one- or two-letter parameter names (f, b, c, r, ic, rc), which make the code hard to read and review. Give them descriptive names so intent is clear at a glance, without changing any behaviour.

In LunaSanityChecker, checkFragmentPreAttached takes a Fragment named f. It logs its hash code and simple class name, then uses a when that exempts NavHostFragment and calls restartIfNotInitialized for anything else. The single letter tells a reader nothing. I am renaming it to fragment and updating each place it is used: both log templates and the when subject. The logic, the log text and the NavHostFragment exemption all stay exactly as they are. The function is private, so no outside callers need updating.

I am doing the same elsewhere. In DebugFragment the Boolean b becomes isChecked. In SingleCardViewModel.requestPost, c becomes userId. In ViewingHistory.fromRecord, r becomes record. In SkipSectionManager, ic and rc become intro and recap, both in the destructuring lambda and in sectionsOverlap. For public functions like requestPost, I still need to check for named-argument call sites that would break. There is no behaviour to test. A compile plus the existing tests should be enough.